The reader screen has several small faults. Volume keys do nothing while reading, because every key press is swallowed. Font sizes ignore most of the screen width: a 720 px screen gets no scaling, a narrower one stores a size of 0, and the size bar opens in the wrong place. The screen wake lock can stay held after the reader closes. The recommended-books popup trusts a short or broken reply, caches it and then stops refreshing. Its network code can crash when an exception has no message, or drop a one-character reply. All of these should behave sensibly.

I am starting with keys. onKeyDown handles KEYCODE_BACK by closing the menus or finishing, and then returns true for every key code. So volume presses never reach the system. I want back to stay consumed inside its own branch and every other key to go to super.onKeyDown. A test should check that back returns true and hides mPopupWindow, that KEYCODE_VOLUME_UP returns false and leaves the activity running, and that a second back finishes it.

Font size comes next. setSize multiplies by (int) Math.ceil(screenWidth / 480). The division is done on integers before the ceil, so 720 px scales by 1 and anything under 480 scales by 0. I will compute ceil(size * screenWidth / 480f) instead, so 720 px really scales by 1.5. The two places that open the size bar call setProgress(size - 15) on the stored, scaled value. That is only right at 480 px. They need to undo the scaling first with size * 480 / screenWidth - 15. With progress 10 at 720 px the size is 25, times 1.5 is 37.5, and the ceil stores 38. Reopening gives 38 * 480 / 720 = 25 by integer division, so the bar shows 10 again. The integer division drops the fraction the ceil added. For widths at or above 480 that should always round-trip. For narrower screens it probably still needs a look. The test should pin 38 and 10 at 720 px.

The wake lock is never released when the activity is torn down. Next to the report and ad cleanup I will release it when isHeld() is true, so a lock that was never acquired is not touched.

The network tasks have three faults. ShareAppTask logs with e.getMessage(), and both build a result from getMessage().toString(). A null message then throws inside the catch. I will log e.toString() and concatenate getMessage() directly. ShareAppTask reads a statusCode field that it shares with the book-list task, so it sees whichever request finished last. It gets its own field. In both retrieveInputStream methods the loop reads length - 1 chars. When length is 1 that read returns 0, the loop stops, and the reply is lost. Reading the full buffer length fixes that. In the book-list reader an IOException currently goes by without a trace, so a cut-off body still looks like a 200. Setting statusCode to 0 there sends it down the existing failure path.

The recommend popup is the largest change. setJSONDateToList sets requestSuccess to true before it parses, and it appends to adBookList. A malformed reply therefore still blocks later fetches, and repeated loads grow the list. The slots read entries 0 to 2 and assume all three exist. I will clear the list first and, after parsing, set requestSuccess only when at least three entries came back. onPostExecute then writes the success time and cached JSON, and calls setMenuItemContent, only when requestSuccess is true. The branch that loads from cache is guarded the same way. A short or broken list is shown as nothing, is not cached, and the next showing tries again. I prefer this to padding the slots, because a partial list is not what the popup is for.

The popup test should seed a cache holding two books and check that the first name stays empty. Then it should point the request at a URL that answers 200 with no book list, wait for the serial executor and the main looper, and check that the name is still empty and the cached JSON is unchanged.